In the line-wrapping loop of TextFont, the flag that marks a line as finished is named disableRule. The name says nothing about its purpose and misleads anyone reading the wrapping logic. It should be renamed so the code states that the current line is complete and ready to emit. Behaviour must not change.

In TextFont's wrapping loop, a boolean called disableRule starts each iteration as false. It is set to true when a word overflows and the break state rewinds charCount to uniStartChar. It is also set to true in the final else branch, which covers the last character or a newline. When it is true, the buffer is copied into a char array and emitted as a finished line, and the state resets. So the flag only means "this line is done", and the nearby comment already says "A finished line is emitted". Renaming it lineDone lets the name match that comment.

This is a local variable, so the only uses to update are its declaration, the two assignments and the if test. No other file depends on it. The neighbouring renames of clip variables and size fields belong to the same naming cleanup. A test only needs to confirm that wrapped output is unchanged: a long word overflowing, a break at a space, an explicit newline and the final character.